The view holders, adapters and fragments still put explicit casts on every findViewById result, for example `(ApptitanTextView)` and `(ImageView)`. Those casts are redundant noise, and the IDE and lint warn about them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ScheduleViewHolder's constructor, each of titleView, dateView and iconView is assigned by casting `layout.findViewById(...)` to its field type. The project probably builds against a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`). In that case the return type is inferred from the assignment target and the casts are redundant. I'm dropping them rather than switching to view binding, because binding would touch the layouts and build setup for what is purely a cleanup. The inferred type comes from the fields' declared types, so those declarations stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies across the other holders and adapters, such as GarbageNextClearanceViewHolder, PreviewScanAdapter, NewsDetailFragment and EventListAdapter. Locals like `readMoreText` work too, because they have an explicit declared type. Any call site that passes the result straight into a method without an assignment target would need a cast or type witness, so I'll check those. No behaviour change is intended. A clean compile and existing UI smoke tests are enough to confirm it.